The profile test suite has no coverage for editing a profile. A signed-in user can open the profile tab, choose "Редактировать профиль" from the profile menu, change their surname, pick a new avatar from the gallery and save. Nothing checks that this path works end to end. We want a job-level test that changes the name and attaches a gallery photo. It should confirm that the updated full name shows in the profile, that the backend records the save, and that the uploaded photo is then fetched. That keeps the editor and upload flow from regressing silently.

The suite already drives the app through the profile tab and the profile menu. It uses openProfileTab, openProfileMenu and tapListItem, and tapListItem waits for a row in the shown list dialog, performs an item click on it, and then calls driver.settle() so the app runs on. For the new test that is mostly enough: sign in as anna@canteen.test, check the full name "Иванова Анна Петровна", open the menu, and tap "Редактировать профиль".

The awkward part is the avatar picked from the gallery. The editAvatarButton probably shows a list dialog with a "Выбрать из галереи" row, and that row starts an ACTION_PICK activity for a result. The gallery lives outside the app, so settling right after the click would try to run something that will never answer. I need the click without the settle. I'll split tapListItem into clickListItem, which does the wait and the performItemClick, and have tapListItem call clickListItem and then settle. Existing callers keep the same behaviour, and the new test gets the bare click. Adding a flag parameter would also work, but two named helpers read better at the call site.

After the click I read the pending request from the hub activity through shadowOf(hub).getNextStartedActivityForResult(). I capture that activity with driver.current() before the click, and I assert the intent action is Intent.ACTION_PICK. The same launch probably also sits in the plain started-activity queue, so I drain it with getNextStartedActivity() so it cannot confuse later checks. Then I feed back RESULT_OK with a data Uri. For the app to read that Uri I register an input stream on the shadow content resolver under content://media/external/images/media/7. The stream holds a real PNG, an 8 by 8 red bitmap compressed in memory, so that any image decoding succeeds. The app may check READ_EXTERNAL_STORAGE before offering the gallery, so I grant that permission on the application shadow beforehand.

To change the surname I need the EditText that currently holds "Иванова". The editor probably fills its fields asynchronously, so a small field helper waits until driver.find locates an EditText whose text equals the value exactly. driver.find throws AssertionError when nothing matches, so the wait turns that into false and retries, then looks the field up again once the wait succeeds. Exact matching matters because a contains check could hit the wrong field.

After setting "Смирнова" and tapping actionToolbarSaveProfile, the test should pin down three things. The profile shows "Смирнова Анна Петровна". The backend log has a line starting with "profile saved for anna@canteen.test: Смирнова Анна Петровна". And eventually a log line starts with "GET /canteen.mobile/files/up/", meaning the uploaded photo was stored and the app loaded it back for display. I use a wait for that last check rather than an immediate assert, because the image fetch is likely to happen after the save returns.

The change adds only test code. The imports for Manifest, Activity, Intent, Bitmap, Color, Uri, EditText, the byte streams, ShadowActivity and the static shadowOf have to be added alongside the existing ones.